In the bottled gas order summary screen and the user data screen, onCreate builds its view model directly, and getViewModel is overridden to return a field. That risks building the view model twice, or handing back a different instance than the one onCreate observes. The screens should get their single view model through the shared base fragment instead of each wiring it up by hand.

Right now BottledGasOrderResumeFragment.onCreate calls createViewModel() and observes state, alertEvents and progressEvents on whatever comes back. It also overrides getViewModel() to return this.viewModel. Whether createViewModel stores its result into that field is something I still need to check. If it doesn't, getViewModel can return null or an instance that differs from the one being observed. If the base also calls createViewModel, two instances exist. BottledGasUserDataFragment follows the same pattern. My plan is to let BaseTransitionFragment's getViewModel() own the lifecycle. It should call createViewModel() once and cache the result, with createViewModel marked @Override as the hook. The subclass getViewModel overrides come out, and onCreate calls getViewModel().

I'm going this way, rather than keeping the field and assigning it in onCreate, so that every subclass relies on one caching path. I still need to confirm that the base declares createViewModel as overridable and memoizes it. viewModelFactory has to be injected before the first getViewModel call, or createViewModel throws the uninitialized-property error. A test should pin down that repeated getViewModel calls return the same instance the observers are attached to.